The image download code in DiagonalSelectImageActivity checks the initial buffer capacity through a helper, checks.BufferUtils.checkCapacity. Sibling activities each use a different homemade helper for the same check. This check should rely on a standard library precondition instead, so the project no longer depends on scattered one-off utility classes.

Right now the download loop in DiagonalSelectImageActivity opens a connection and wraps the stream in a BufferedInputStream. It then calls BufferUtils.checkCapacity(50, "Buffer capacity") before allocating a 50-byte buffer that grows as bytes are read. Other activities do the same thing through different helpers: buffer.BufferUtils, preconditions.BufferUtils, checks.ArgumentChecks, Checks.notNegative, and an unclearly named w8.a_2.m. That makes for several tiny classes that all do one non-negative argument check. androidx.core.util.Preconditions.checkArgumentNonnegative expresses the same check with the same message, and AndroidX is already on the classpath. So I swap the call to that fully qualified name and drop the checks.BufferUtils import, and I do the same in the sibling activities.

The argument is the constant 50, so the check never throws. Its behaviour is unchanged, apart from whichever exception type the old helper might have thrown. Once nothing references checks.BufferUtils and the other helpers, they probably can be deleted, but I still need to grep for remaining callers first. A test only needs to confirm that the download still produces the full file.